Every `cloneContents` method that copies an array or a nested structure has to cast the result of `DataImplUtils.clone` back to the field's own type, such as `String[]`, `ModeData_1` or `AttributeData_1`. These casts are noise, repeat across many data and exception classes, and hide type mistakes until run time. Callers should get back the same type they pass in, with no cast, and copying should behave as it does today.

Today each `cloneContents`, in `EntityData_1`, `EntityData_2`, `Password_1`, the query output classes and others, passes a field to `DataImplUtils.clone` and casts the result. That suggests `clone` is declared to return a general type, probably `Object`, even though it hands back a copy of whatever it was given. I could keep the casts, or add one overload per array and structure type, but overloads would multiply and still miss new types. Making `clone` generic, so the result has the argument's static type, covers `String[]`, single structures and structure elements alike. Then I can drop every cast at the call sites. That means changing the `DataImplUtils` signature and updating every caller across the project, including files I have not opened yet.

Behaviour must not change. Arrays of structures such as `_modes` and `_attributes` are still rebuilt element by element, and a null source array still leaves the copy's field alone. Passing null straight to `clone` should probably still return null. A test should check that a cloned `EntityData_1` has a new `_subtypeValues` array with equal contents, new `_modes` elements, a new `_entityDetailData`, and that null fields survive cloning.